The menu banner sets its spacing on the layout config as topSpace, bottomSpace, startSpace and endSpace. The config only accepts the padding names, so those values never take effect. The banner's spacing should apply as intended, through the same padding the layout already uses.

LayoutConfigData already keeps aliases for other callers. There is a bottom padding alias just above, and the past order card's startMargin maps onto marginStart, so each component can use its own vocabulary while the values land in the underlying paddingTop, paddingBottom, paddingStart, paddingEnd and margin fields. The menu banner says "space" for its padding, and nothing on the config answers to that yet. I follow the same pattern: four Int properties whose getters and setters read and write the matching padding field. That way there is one source of truth and no extra fields in the data class constructor, so equality and copy are unaffected. Renaming the banner's calls would also work, but the alias style is clearly the convention here.

The values are dimen ids, not pixels, so they pass through unchanged. A test should set each space property and check that the matching padding field changed. It should also do the reverse: set the padding field and read it back through the alias. Separately, I need to check the banner code that now compiles against these names.